When someone signs out or switches teams while the library lists are being filtered, the cached exercise, collection and practice data is cleared before the background filtering has finished. The filtering then fails, and the error goes to RxJava's global error handler instead of the filter just finishing quietly. Clearing the cache at any moment should never cause an error, whatever stage a filter request is at.

In SharedFiltersModule, filterExercises, filterExerciseCollections and filterPractices each check that the relevant cached list is non-null before building the chain. Inside flatMap, though, they read cachedLibraryData again (for example cachedLibraryData.exercisesData) rather than using the value they just checked. Schedulers.io() is involved, so that second read probably happens later. If invalidateCachedData nulls the field in between, Observable.fromIterable receives null and throws, and the error probably ends up at the RxJavaPlugins error handler. The fix is to name the value checked by let as data and read from it inside flatMap. The list is then fixed when the filter starts, and clearing the cache has no effect on it. I could add a second null check inside flatMap and return an empty observable. But that check would still race the invalidation, and it repeats a guard that let already gives. Naming the captured value data instead of it also keeps it from being confused with the it parameters in the nearby filter and map lambdas.

All three filter methods share this pattern, so each one needs the same change. For the test, I install a TestScheduler as the io scheduler and collect errors through RxJavaPlugins.setErrorHandler. I cache empty exercise and collection lists, call notifyAgeRangeChanged, then invalidateCachedData, and only then trigger the scheduler. The collected errors must be empty. RxJavaPlugins is reset in a finally block so that other tests are not affected.